Across the data-object classes, including UdcInstance, calls to the data-object factory's newDataObjects and to the list's toDeltaArray are wrapped in explicit array casts. Those casts now look redundant, add noise and likely trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In UdcInstance, loadCollections casts the result of getDataObjectFactory().newDataObjects(CoreDataObjects.ASSOCIATIONINSTANCE, transport.getAssociationValueObjects()) to DataObject[]. storeCollections casts associations.toDeltaArray(new AssociationInstanceVO[0], cleanSlate) to AssociationInstanceVO[]. Those casts only make sense if the methods once returned Object[]. Probably newDataObjects now declares DataObject[] as its return type and toDeltaArray is generic in the array it is given, so the casts do nothing. I still need to confirm those signatures before I drop the casts, because if the methods return Object[] the code will not compile without them.

The same pattern shows up in SubrateTemplate, ImpactAnalysisResult, ImpactAnalysisResultSet, WorkOrderTask, the leg and shelf classes, ArchivedWorkOrder and ChannelTemplate. I'll clean them all in one pass. I'm leaving the surrounding logic alone: the try block, the cleanSlate handling, and the empty-array fallbacks where there are no deltas. A clean compile plus the existing load and store round-trip tests is enough to check it.